The MSL authentication agent no longer compiles against the reworked agent base and registry interfaces. It still accepts a concrete default error reporter and a typed list of agents, overrides a getter for its name that the base no longer declares, and looks up sibling agents through an old registry accessor and method name. It should build and behave exactly as before under the new contracts: any error reporter, an untyped dependency list, the name exposed as the shared property, and lookups going through the new locator API. This keeps the SDK buildable.

The base agent now takes its dependencies as a raw `List<*>` and maps each entry to a String itself. `agentName` is now a property on the Agent contract, and `PlatformAgent` already overrides it directly. `MslAuthAgent` still passes a `List<Agent>` and keeps a private `agentName` behind an overridden `getAgentName()`. That would clash with the inherited property. It also resolves the user agent, device auth agent, ESN provider and platform agent through `agentRegistry()` and `getAgent(...)`. In this codebase those have become a `getLocator()` accessor and a `findAgent(...)` method on `AgentRegistry`. I still need to confirm that exact naming in the other files.

I am keeping the change mechanical. The constructor's `statusListener` widens to the `ErrorReporter` interface. That type already matches the private field's declared type, so nothing downstream changes. `optionalAccessories` becomes `List<*>` so it passes straight through to `BaseAgent`. The name becomes `override val agentName` and the getter override goes away, the same shape as `PlatformAgent`. I considered wrapping the new registry calls in a local helper, but that would diverge from the pattern elsewhere. Instead I replace each lookup in place, including the one for `PlatformAgent` that keeps its non-null assertion.

One edge case: `BaseAgent` now casts every dependency entry to String. Whatever list the factory passes in must really contain strings, or construction will fail with a cast exception. The call site still needs a look. Other callers that construct this agent with a `DefaultErrorReporter` still compile, because it presumably implements the interface. A test should construct the agent with a plain string dependency list and check that `agentName` and `dependencies` are exposed correctly. It should also check that the lazy lookups resolve agents through the locator.